The loan balance that flows through the data plan purchase screen goes by three different names: a misspelled activity field, a parameter called "loadBalance", and an adapter field that claims to be in cents even though the amounts around it are decimal currency values like 2.50. This makes the purchase and receipt code hard to follow, and it is easy to suspect a unit mismatch that is probably not there. Please make the naming consistent and accurate across the activity and the plan list adapter, with no change to what users see or what gets charged or printed.

Today DataplanActivity receives a loanBalance argument in the purchase path. It passes that argument to reloadView and then copies it into a field spelled loadBalnce. Later the receipt callbacks read loadBalnce when they call printFlowReceipt, along with totalAmount and planName. reloadView names its own parameter loadBalance and hands it to FlowPlansAdapter. The adapter stores it as loadBalanceInCents and passes that to showDeleteDialogue from each row's click handler. The comments next to the amount calculation give values like 10.00 + 2.50 + 0.25 = 12.75, and the adapter's doc says the value is added to the plan charge. So "InCents" is probably just a misleading label, not a real unit. I'm not changing any arithmetic. This is a naming fix only, and it has to stay that way.

I'll use loanBalance everywhere, because the purchase method's parameter and the adapter's log message already say "loanBalance". The one real trap is in the purchase method itself. Its parameter is already called loanBalance, so once the field takes the same name, a bare assignment would assign the parameter to itself and leave the field null. That in turn would put a null balance on the printed receipt. So the field assignment has to be qualified with this. The same holds in the adapter constructor, where the parameter and field will share the name, so it assigns through this as well.

In the receipt callbacks, the unqualified loanBalance has to resolve to the activity field. I still need to confirm that neither enclosing method, nor any lambda or anonymous class around those printFlowReceipt calls, declares a local or parameter named loanBalance that would shadow it. reloadView's parameter only shadows inside reloadView, and there it is the right value to hand to the adapter. In FlowPlansAdapter, every showDeleteDialogue call site in the click handlers has to switch to the new field name, including the ones further down the adapter that I haven't touched yet. Otherwise the build breaks. showDeleteDialogue's own parameter name probably deserves the same treatment, so I'll check it.

There's no behaviour to change, so a test should pin down that the wiring survives the rename. The balance given to the purchase method should be the one that reaches printFlowReceipt after a successful response, and it must not be null. The balance given to reloadView should be the one the adapter passes to its confirmation dialog. The total should still come out as plan amount plus loan balance plus returned commission.